The circle button class exposes members with misleading names. The colours for the button's gradient are set through a method called "setposition", taking parameters x and y. The shadow panel's colour is set through "setsize" and read back through "getsizex". The click handler is registered through "onclick", although it only records which sub to call. Anyone reading or calling this class is led to think these members deal with layout or handle events. The names should say what the members do: set the button colours, set and get the shadow colour, and set the click sub. Behaviour must not change.

Right now the class keeps two int arrays, _position and _size, each with two entries. Neither of them holds a position or a size. In _initgradient, _position is passed as the colour array to GradientDrawable.Initialize for the button's background. Further down, _size is passed the same way for the panel behind the button. _setposition writes its x and y arguments into _position. _setsize writes a single value into both entries of _size, which gives the panel one flat colour, and _getsizex returns the first entry. _onclick only stores its string argument in _eventname. The animation code later passes that name to CallSubNew on _target.

The cause is plain naming. The code itself shows that these arrays are colour arrays, because they go straight into a gradient initializer. The existing comments already have to explain that the "position" values are really gradient colours and that "size" feeds the panel's colour. When a comment has to translate a name, the name is wrong. The companion circlebutton class is being renamed the same way, to buttonColors, shadowColors, setbuttoncolors and getshadowcolor. Using matching names here keeps the two classes consistent.

One alternative is to leave the names alone and expand the comments. That keeps callers working, but the confusing names stay public. A second alternative is to add new, well-named members and keep the old ones as thin aliases. The companion class is simply being renamed rather than aliased, so I will do the same. I will rename the fields to _buttoncolors and _shadowcolors and the setters to _setbuttoncolors(color1, color2) and _setshadowcolor(color). The getter becomes _getshadowcolor, and _onclick becomes _setclicksub. The new setter name also makes clear that it registers a sub name rather than handling a click. The arrays still have two entries. The shadow setter still writes the same colour into both, so the panel stays flat. The button keeps a real two-colour gradient.

I also need to update the comments that mention the old names. These are the note before CallSubNew, the note in _initgradient about where the gradient colours come from, and the note above the panel's gradient. The doc comment on the getter should call the value what it is. The orientation handling, corner radius and invalidation logic stay as they are. None of that depends on the names.

The main edge case is callers. Every call to setposition, setsize, getsizex or onclick elsewhere in the project will break after the rename, so I need to search for and update all of them. I do not know yet where they are, so this still needs a look. There is a second risk. If anything refers to the click registration by its name as a string, the compiler will not catch it. I should also check that _setclicksub does not collide with any existing member.

A test should confirm that the behaviour is unchanged. After _setbuttoncolors(a, b), the button's gradient should use a and b in that order. After _setshadowcolor(c), _getshadowcolor should return c and both shadow entries should equal c. After _setclicksub with a sub name, finishing the click animation should call that sub on the target, the same as before. A build of the whole project will catch any caller I miss.